The loan detail screen is hard to follow because two local names mislead. The currency lookup loop uses a one-letter variable, and the handler that processes the server's reply after a loan's amounts change calls the parsed object `savedLoan`, which suggests a newly created loan rather than an updated one. Rename both so the code says what it means: the loop variable should read as a currency, and the parsed reply as the updated loan. Nothing the user sees should change. The amounts, repayment text and group totals should display exactly as they do now.

Two spots in this fragment carry names that make me stop and re-read. When the loan detail loads, the code walks `countryCurrency.getResult()` with a variable called `c`. It compares each entry's code, ignoring case, to the organiser's `getCountry_currency_code()` and assigns the first match to `currencyInfo`. Further down, in the response handler that checks for status code 16006, the body is parsed into a `SaveNewLoan` named `savedLoan`. That object is then read for the loan amount, the repayment amount and the group totals.

The second name is the one that bothers me. The comment inside that branch says it updates the total repayment and loan amount. The branch writes the returned amounts back into the cached `loanDetail`. So this handler deals with changes to an existing loan. Calling the object `savedLoan` suggests the create flow. It also echoes the `SaveNewLoan` class name, which probably gets reused for both responses. I keep the type as it is, since changing it would touch the model and other callers. I only rename the local to `updatedLoan` so the handler says what it is doing. For the loop, `currency` is clearer than `c` and matches what `currencyInfo` ends up holding.

Each rename stays inside a single method scope, so every use has to move together. In the loop that means the `equalsIgnoreCase` check and the assignment to `currencyInfo`. In the handler it means the status check, `getLoan_amount`, both `getRepayment_amount` reads, `getGroup_loan_amount` and `getGroup_repayment_amount`. I should confirm no other local in those scopes is already named `currency` or `updatedLoan`, so nothing shadows or collides. Elsewhere in the file, `savedLoan` may also appear in the real save-new-loan handler, and that one should keep its name. I'll check that the rename stays inside this handler.

Behaviour stays the same. The comparison, the `break`, and the single-borrower versus group branches are untouched, and so are the formatter calls on `currencyInfo`. The comment above the loop notes that `currencyInfo` keeps its old value, possibly null, when no currency matches. The renames leave that path exactly as it is. It is worth a separate look rather than being folded into a naming cleanup.

Since nothing functional moves, the useful check is that output stays identical. A test should feed a 16006 response for a single borrower and confirm the loan amount field and the total repayment text. It should do the same for more than one borrower and confirm the group loan amount and the group repayment line. It should also cover loading with a mixed-case currency code, to show the same currency is still picked.